If a Bluetooth headset is already connected when the video player starts, 3D audio turns on as expected. But when that headset later disconnects, the player still reports that a wired or Bluetooth device is connected, and 3D audio stays enabled. Plugging and unplugging a wired headset behaves correctly. Only a Bluetooth device that was present at startup gets stuck. After such a headset disconnects, the player should report no connected device and switch 3D audio off, just as it does for a wired headset. A regression test should cover this case.

Today `create3DAudio` in the audio behaviour support calls `hasWiredOrBtDevice` and stores the result under `EFFECT_3D_AUDIO_ENABLE_FLAG_WIRED`. The existing comment already admits that any connection found there goes under the wired flag, whatever its type. From API 23 that scan counts `TYPE_BLUETOOTH_A2DP` and `TYPE_BLUETOOTH_SCO` outputs alongside the wired types. Below 23 it also accepts `isBluetoothScoOn` and `isBluetoothA2dpOn`. So a Bluetooth headset present at startup sets the wired flag. When its disconnect broadcast later arrives, only the Bluetooth side is cleared, and the stale wired flag keeps `isWiredOrBtConnected` and `is3dAudioEnable` true.

One option is to clear the wired flag as well when a Bluetooth disconnect arrives. That would wrongly drop 3D audio for someone who still has a wired headset plugged in. Another is to record the startup result under the Bluetooth flag, but the scan result is a single boolean and cannot say which kind of device it found. The cleaner split is to let `hasWiredOrBtDevice` look only at wired headsets and headphones. Bluetooth state then comes only through the A2DP proxy and the connection broadcasts, which both set and clear the Bluetooth flag. Each flag then has one owner, and a disconnect clears the flag that its own connect set. I'll update the comments to match, since the current ones describe the old mixing.

The risk is that a Bluetooth headset present at startup must still be detected through the proxy path. I need to confirm that the proxy query runs during `init` and sets the Bluetooth flag; otherwise the fix just trades a stuck-on state for a missed-at-start one. SCO devices are also no longer picked up by the startup scan. I need to check whether anything else reports SCO, or accept that only A2DP is tracked. The pre-23 branch changes the same way: only `isWiredHeadsetOn` remains.

The test should reproduce the real startup order. It needs an A2DP output device in the shadow `AudioManager` and a shadow `BluetoothA2dp` proxy reporting the device as connected, registered on the default adapter. Then it resets the `VideoController` singleton, calls `init` and plays a movie. At that point both `isWiredOrBtConnected` and `is3dAudioEnable` should be true. Next it empties the output devices, so a rescan cannot find the headset, and sends `ACTION_CONNECTION_STATE_CHANGED` with `STATE_DISCONNECTED`. After idling, both should be false. The wired headset-plug test stays beside it as the comparison case.